The payment confirmation screen still reaches its collaborators through Java-style accessors, such as getSelectedPlan(), getBundle(), isExpanded(), getAddressFromCache(), getSelectedCard(), getLocalizedError(), setHasValidPaymentAndBillingData(...) and setHasHeaderError(...). The classes it talks to now expose these values as Kotlin properties, and the neighbouring payment and billing screens are being moved to property syntax too. This screen should use the same idiomatic property access, so it stays consistent with the rest of the payment flow and keeps compiling. Its behaviour must not change: plan titles, section summaries, the valid-data flag, tax-error toasts and purchases should all work exactly as they do now.

Today the confirmation fragment reads everything through explicit getter and setter calls. It calls getSelectedPlan() for the page title, the free-plan shortcut in onSetupComponents, isPaymentValid and requiresBillingAddress. It calls getBundle() in buildContent and purchaseBundle. On the selector models it calls isExpanded(), getAddressFromCache() and getSelectedCard(). On tax errors it calls getLocalizedError(). It writes setHasValidPaymentAndBillingData(...) on the price breakdown driver and setHasHeaderError(false) on a collapsible model. The code around it, such as ExternalPaymentFragment, the selection handlers and PostDetailAction, is being moved to property syntax (hasValidPaymentAndBillingData =, hasHeaderError =, isExpanded, currentlySelectedAddress). This fragment is the one that still uses the old style.

The need is mostly consistency, and probably compilation as well. Where an accessor is now a Kotlin property, a call such as isExpanded() or setHasHeaderError() on it likely no longer resolves. So I switch each of these to property form. That means selectedPlan, bundle, getModel().isExpanded, addressFromCache, selectedCard and error.localizedError for reads, and plain assignment for hasValidPaymentAndBillingData and model.hasHeaderError.

I don't convert every call that happens to start with get, is or set. getModel(), isNotPaid(), isPaid(), hasAvailableCard(), isSelectedCardValid(), setExpanded(...), setContrastStyle(...) and the other model setters stay as calls. currentBillingAddress() also stays a function. PaymentSelectorAction is moving to fragment.currentBillingAddress(), and the selection handlers call isSelectedCardValid() as a function, so turning either into a property here would break those callers. I only touch the accessors I expect to be properties now, and the build will tell me if I got one wrong. A blanket rewrite would be riskier and would churn lines for no gain.

One spot needs care. buildContent and purchaseBundle keep their locals, so the code that follows stays the same. That leaves val plan = selectedPlan and val bundle = bundle. The second local has the same name as the property it reads. I need to check that the initializer resolves to the fragment's property and not to the local itself, and I should expect a shadowing warning. Dropping the local would also work, but keeping it avoids touching the purchase logging and the code paths below it. The updateSectionSummary calls now pass getModel().isExpanded as a property. They must still get the same boolean that isExpanded() returned, because the expanded and collapsed summary logic depends on it.

Nothing here should change what the screen does. The free-plan path still builds content immediately. isPaymentValid still returns true for unpaid plans, and otherwise needs a valid billing address and a valid selected card. The toggle handler and the first build still set the breakdown's valid-data flag before populate(false). A partial-address tax failure still shows the localized message, with tax_calculation_error as the fallback. On the first build it also still outlines the billing section. The cached-address path still passes the same address into priceBreakdown.calculate. Any other file that calls into this fragment or its models with the old accessors still needs a look.

Testing is mostly about pinning down behaviour, since the compiler checks the syntax. I'd cover five things. For a free plan, content is built without waiting. The page title comes from the selected plan. For a paid plan, the valid-data flag on the price breakdown driver follows isPaymentValid as the billing and payment sections expand and collapse. A tax-fetch error produces the localized toast text, or the fallback string when none is given. Confirming a purchase hands the payment selector's selected card to purchaseBundle and logs the bundle and plan names.